The quiz result screen sizes and fills its pie chart through helper calls whose names are vague: one reads as if it merely stores numbers rather than drawing the review chart. The helper's methods should have clearer names, and this screen should keep showing the same chart.

After the quiz, this screen finds the PieChart and wraps it in a PieChartHelper. It calls setSize with the screen width and the chart's LinearLayout params. It then reads the total, correct and wrong counts from db.getQuizResult(quizId), in that order, and passes them to setData. The helper's methods are being renamed to say what they do. Sizing becomes explicitly about the chart, and filling becomes showing the review chart. This screen has to follow, or it will not compile. I am keeping the behaviour: the arguments and their order stay as they are.

I am only renaming, not reworking the call, because the helper already takes all three counts at once. The percentage formula below, with its negative scores and its guard against a zero total, stays untouched. Any other callers of PieChartHelper probably need the same update, and I still need to check them. A test should show the same slices for a known result, for example 7 correct and 3 wrong out of 10, and should also cover a total of 0.